The database helper names its city operations after people: tests and the widget read the stored cities with getPersons() and save one with createPerson(). The names mislead anyone reading the code. The methods should be named for cities, with the same behaviour.

The helper stores City records, yet callers fetch them through getPersons() and insert them through createPerson(). The names look like leftovers from a template and make every assertion harder to read. An example is a location test asserting that a fresh start with no fix leaves zero persons. I rename the two methods to getCities() and createCity() and keep their behaviour exactly as it is. That includes the list order, which tests depend on when they index with get(1) or get(2).

Keeping the old names as deprecated aliases would leave the confusion in place, so I do a straight rename. Every caller has to change: WeatherWidget, the shared test base's city-creation helper and observation lookup, and the location, first-run, main-screen, search, manage/settings and download-chain tests. Other production callers probably exist too, and a full-project search should catch them before it compiles. No new test is needed, because the existing counts and home-city assertions already check that the renamed methods behave the same.